An option set value can be queried bit by bit, but callers cannot ask it which named options are set. Callers such as UI code that lists or splits option set values need that set in the enum's declared order, without decoding bit positions themselves.

The base class stores the value as an unsigned integer where bit n marks option n. It knows its options enum through optionsClass and can test a bit with isSet. Any caller that wants the named options has to walk the enum constants, read getBitPosition from each and test the bit itself. That logic belongs next to the bits, so I am putting a method on AbstractOptionSet. It iterates optionsClass.getEnumConstants(), keeps each option whose bit is set, and returns the options in a LinkedHashSet so they come out in declaration order. O is bound only to OptionSetField, not to Enum, so I cast each option to Enum<?>. That relies on every generated options class being an enum, and I should confirm that holds. If no bits are set, the result is an empty set. Bits with no matching constant are left out.

The attributes view now imports AbstractOptionSet instead of OptionSet. Its use of the option set probably needs to move to this method, and that code still needs a look. A test should pin down three things: a value with several bits set returns exactly those constants in enum order, a zero value returns an empty set, and set bits with no matching constant are ignored.